The audio receiver class has misleading names and leftover clutter that make the decoder hard to follow. The list collecting frame body bytes is named as if it held bits. The lead-in counter is named as if it counted samples, though it counts chunks, and needs a comment to explain this. The thread constructor takes an oddly suffixed parameter. Frame completion builds a copy of the body list that is never used, and the length parsing uses a throwaway local. Please clean this up so names match what they hold, with no change in how frames are decoded.

Right now `AudioReceiver` keeps a static `ArrayList<Integer>` called `bitValues`. In protocol state 0xd1 each body byte goes into it, and it is cleared on reset and after a frame completes. It holds whole byte values, not bits. The lead-in phase 1 increments `sampleCount` once per frame in the batch and moves to phase 2 when it equals `leadInThreshold`. A comment has to warn that it counts chunks, not samples. `RecordThread` takes a parameter named `bufferLength2` and assigns it to `this.bufferLength`.

None of this is a behavior bug. The cause is naming that contradicts the data, plus dead code. `handleByte` declares `int b = 0` at the top and only uses it to hold `val.intValue()` for the high length byte. At frame completion it allocates `copy`, reassigns it to the same `bitValues` reference, and never reads it. That "copy" isn't even a copy, which would mislead anyone who thinks the body is snapshotted before `bitValues.clear()`.

I'll rename `bitValues` to `bodyValues` and `sampleCount` to `chunkCount`, and trim the phase 1 comment to say it discards the first 20 chunks. I'll also rename the constructor parameter to `bufferLength` and assign it via `this.bufferLength`, since the shadowing is ordinary. I'll drop `b` and compute `expectedLength + val.intValue() * 256` inline, keeping the existing comment about byte2 * 256 + byte3. I'll delete the `copy` lines entirely. I considered making `copy` a real snapshot, but nothing consumes it. The listener receives `data`, built from `bytesBuffer`, so a snapshot would only add allocation. The same spirit applies in `ToneSender.sendData`, where `stateSender` becomes `resultListener` in both the signature and javadoc.

Edge cases are few because the logic is untouched. Removing `copy` is harmless because it aliased the list and was never read before the clear. `chunkCount` is an instance field compared with `==` exactly as before, so phase transition timing is identical. I should check whether anything outside this file refers to `bitValues` or `sampleCount`. `bitValues` is private static and `sampleCount` is package-private, so a quick search of the package for `sampleCount` is still needed.

A test should feed a synthetic frame through `handleByte`: 0x2, the second header byte, length bytes 0x01 and 0x20, 288 body bytes, and the parity byte. It should assert the listener receives the same `data` as before. It should also confirm that `bodyValues` and `hexLog` are empty afterwards and that `protocolState` is back to 0xcf. Another check is that phase 1 advances only after `leadInThreshold` chunks.